The count-controller adapters, including NormalGoodsCartAdapter, take their InterceptorChainHolder in a constructor property with the unclear name `renbeBexHelper`. That name says nothing about what the holder does. Give it a descriptive name, the same in every adapter, so readers can follow where the interceptor chain comes from.

In NormalGoodsCartAdapter the constructor takes a private `renbeBexHelper: InterceptorChainHolder`. Its only job is to supply the chain through `getChain()` when the GoodsCountControllerView is bound. That call sits in the builder chain with `setGoods`, `setOnSizeChangeListener`, `setAddDisabled` and `setCount`. The name gives no hint of this. The same odd name is repeated in many sibling adapters and binders, such as RelateGoodsListAdapter, SyneNoAdapter, SyneNoContainerBinder and GoodsRecommendAdapter, so it is worth fixing all of them together. I'm choosing `interceptorChainHelper` because it names what the holder provides, and I'm not renaming the InterceptorChainHolder type.

This is a rename of a private property and nothing else, so behaviour stays the same. One edge case matters: callers that pass this argument by name, as `renbeBexHelper = ...`, would stop compiling. I still need to check the construction sites, though most probably pass it by position. I also need to update the comment in SyneNoContainerBinder that mentions the old name. No new test is needed. A successful build, plus the existing binding behaviour staying as it is, is enough.